The splash screen still casts the result of every findViewById call to the view type, as in (RelativeLayout) and (ProgressBar). The project is moving off these old-style casts because they add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, the splash activity looks up main_layout and assigns it to a RelativeLayout. It looks up progressBar and assigns it to a final ProgressBar. Both lookups carry an explicit cast. Since API level 26 and support library 26, findViewById is generic and takes its return type from the assignment target, so the casts do nothing and the IDE flags them as redundant. The same cleanup is happening in MainActivity and the pager adapters, so this screen should follow that style.

I drop only the casts. The declared types stay as they are, so the inferred type is still RelativeLayout or ProgressBar. If the layout ever held a different view type, the failure would still be a ClassCastException at this assignment, same as before. Nothing else in the method depends on the casts, so there is nothing to test beyond compiling and launching the splash screen once to check the progress bar still shows.